The history screen's device-status list still relies on the app's old device model, and its activity records carry real dates. The status history now comes from the shared core domain model, which holds ISO time strings and an organization device id. The list should render from that model, with time ranges and device names shown as before.

Right now `HistoryActivityMapper.toActivityItem` takes a `DeviceActivityRecord` with `startDate`/`endDate` as dates and a `deviceId`. It formats each bound through `DisplayFormatter.formatTime` and shows "?" when a bound is missing. It looks up the device name in the organization's devices and falls back to "-". The new history code builds `DeviceSignalHistory` from the core domain instead. That type has `start`/`end` as strings and `organizationDeviceId`, so the mapper has to accept it. The `Device` and `DisplayFormatter` imports also move to their new packages.

I keep the same shape and parse each present bound with `DateFormats.parseIso`, then hand its time to `formatTime`. Null still becomes "?", so a partial range still renders. That matches how the report and alert mappers already turn ISO strings into epoch millis. The device match now compares against `organizationDeviceId`. It is a Long in the mapping, so the comparison with `Device.id` probably holds, though I should check the type. A malformed ISO string would probably make `parseIso` throw, and I should look at how it behaves. A test should cover both bounds present, one bound missing, and an unknown device id giving "-".